Importing an XLS workbook currently treats the header row as ordinary data. The first sheet's row list starts with the column titles, and the titles are never exposed on their own. Callers need the headers available as the sheet's title list and want the data list to hold only real data rows, so that row indexes line up with actual records.

Right now `importXLS` builds a `rowData` map for every row of a sheet and appends each one to `dataList`, header row included. That is why the existing test reads the numeric row at index 1 and the short row at index 2: index 0 is the title row. `XlsData` has a title list, but nothing in the import loop fills it. I'll check on the row number: when `row.getRowNum()` is 0, I put the row's values into `setTitleList` via `Lists.newArrayList(rowData.values())`. Every other row goes to `dataList`. I'm keying on row number, not on "first row iterated", because rows can be missing, and row 0 is the header by convention.

One edge case: if a sheet has no physical row 0, it gets no titles. In the test I will assert the titles `t0`..`t4`, assert that the first sheet has exactly two data rows, and shift the existing row assertions down to indexes 0 and 1. The padded short row still needs to come back with empty strings.